The tutorial screen's drawing thread is fragile. When the surface isn't ready, lockCanvas hands back null and the draw loop crashes on it. When the surface is destroyed, the view only drops its reference to the thread and returns, so that thread can keep drawing onto a surface that is gone. A redraw request that arrives while a frame is being drawn is also lost, because the flag gets cleared after posting.

The thread should wait out a missing canvas. It should be finished by the time the surface is destroyed. It should keep any frame request made mid-draw. The game screen needs the same behaviour.

Right now run() loops while thread is non-null. Whenever drawFlg is set, it calls holder.lockCanvas() and draws without checking the result. It posts the canvas and only then clears drawFlg. surfaceDestroyed just sets thread to null. Three things follow. A null canvas throws straight away. A drawFlg set during the draw gets wiped by the late clear. The draw thread may still be inside lockCanvas or drawing after surfaceDestroyed has returned, which is exactly when the surface must no longer be touched. On top of that, neither thread nor drawFlg is volatile, so the loop isn't guaranteed to see the null or the new flag written from another thread.

My fix is to make both fields volatile. If lockCanvas returns null, the loop goes around again and leaves drawFlg set, so the frame is retried. drawFlg gets cleared right after a canvas is actually obtained, before drawing, so a request made during the frame survives to the next pass. In surfaceDestroyed I copy the thread into a local, null the field, and join it. I considered interrupting the thread instead, but the loop never checks for interrupts, so a join after the null is the simplest way to get a real guarantee. I catch InterruptedException and print the stack trace. Because the retry loop keeps checking thread, a surface that never produces a canvas still lets the thread exit once the field is nulled.

One edge case is a second surface creation. surfaceCreated starts a fresh thread each time, so each destroy has to join the thread it replaced. The retry loop spins while there is no canvas, which is acceptable for the brief not-ready window. The comments, including the one at surfaceCreated, need updating to match. The game screen's surface view gets the identical treatment.

The test should use a host surface that returns no canvas. It sets drawFlg and checks that the thread doesn't die with an exception, then destroys the surface and checks that the thread has ended. Running that twice on the tutorial view covers the recreate cycle.